The online ordering view model refers to its reactive stream types, operators and null checks through short, unclear names such as `i`, `x1.a.e0.b`, `j.e`, `M`, `R`, `s` and `C`. Several calls on its collaborators also use names that do not match the methods those collaborators expose. The class is hard to read and out of step with the sibling view models and transformers being moved to the same naming. I want it written against the real RxJava and Kotlin runtime names and the collaborators' actual method names. What it loads, emits and navigates to must stay exactly the same.

Today the constructor creates the event subject with a bare constructor on `x1.a.e0.b`. It seeds the subject with `SelvoTecViewEvent.instance` via `M`, runs `DomainStateMapper` via `R`, and deduplicates with `s`. From that domain state it builds two outputs. One maps each result through `viewStateReducer.reduce` into live data. The other filters to `SelvoTecResult.Success` with `F`, deduplicates again with `s`, and maps through `navigationReducer.reduce` into a single live event. Inside `DomainStateMapper`, the cached constants are filtered with `ReadyFilter`. The downgrade request is built from the keynames of `ALL_PERMISSIONS`, composed with the result transformer, turned into an observable and mapped. The three sources are joined with `i.k`, and `Initial` is put in front. None of these letters say what they do, which is the whole problem.

Reading the surrounding comments together with the sibling files settles each name. `M` is startWith: the comments say Initial goes out first and the initial event starts loading. `R` is switchMap: the event subject comment says each event replaces the previous load. `s` is distinctUntilChanged: the comment says an unchanged url does not navigate twice. `C` is map, `F` is ofType, `x` is filter, `c` is compose, `g` is toObservable, and `i.k` is combineLatest. On the Kotlin side, `j.e` is checkNotNullParameter, `j.d` and `j.b` are checkNotNullExpressionValue, and `x1.a.x.j` is the RxJava Function interface. The other view models and transformers use exactly these mappings, so I apply them one to one and change no operator's meaning.

The collaborator calls also need their real names. `ParsingMapper` is called through `parse` and `EventMapper` through `map`. The constants use case is called through `constants()`, the auth API through `downgradeAccessToken`, and the location use case through `observeGeoLocation()`. I still need to confirm each of these against its interface before relying on it. I could keep the old method names and add aliases, but that would leave two names for one thing, and the point here is to line up with what those types already offer.

For the subject, I switch to `PublishSubject.create()` rather than calling a constructor, which matches what the configuration editor does. I leave the descriptive strings passed to the expression-value checks as they are. They are only labels in the null-check message, and rewording them would be noise. `DomainStateMapper` keeps its raw `Function` type and casts, so its shape does not change.

A few details need care. `startWith` has to stay before `switchMap` on the event subject, or the first load never starts. `startWith(Initial)` has to be applied to the combined stream inside the mapper, not outside the switch, so that every new event shows loading again. Both `distinctUntilChanged` calls matter. The first stops repeated identical domain states from re-rendering. The second stops an unchanged Success from navigating again. `combineLatest` still emits nothing until the ready constants, the access token result and the location have each produced a value. The ready filter is what makes it wait past the constants loading state.

A test should pin the emission order: Initial first, then a Success once all three sources have produced a value. Two identical successes should yield one navigation event. A second pushed event should cancel the in-flight combination and emit Initial again. Constants still loading should produce no combined result. The downgrade request should list permission keynames in `ALL_PERMISSIONS` order. I also need to check that the remaining files using the old short names are converted, so the project builds consistently.